Every Robolectric test class has to start the stub backend itself, and only some remember to reset it. That repeats boilerplate, and server state can carry over from one test to the next. The backend should be started and reset for every test automatically, with nothing to do per class.

Right now each test class has a static @BeforeClass that calls StubServer.start(). Only a few classes also call StubServer.reset() there, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest. UserListActivityTest is different again: it resets in both its @Before and its @After. So whether the store is clean depends on which class ran before, and a class that forgets the start call fails when run on its own. I want start and reset to happen in one place in the test infrastructure that runs around every test. A shared base class or a rule would still need each class to opt in, so the same omission could happen again. With that in place, every per-class @BeforeClass, its import, and any StubServer import that is left unused can go.

The ordering matters here. UserListActivityTest's @Before still calls StubServer.get().store.newSession(1001), so the central start and reset have to run before each class's own @Before methods, and that needs a look. Its @After still logs the user out through UserManager. A test should show that a class passes when run alone, and that store changes made in one test are not visible to the next.